In the post list adapter, the view holder's title field is misspelled "txtTittuloPost". That does not match the layout id R.id.txtTituloPost it is bound to, so the code is confusing to read and search. The field should be spelled correctly and consistently everywhere it is used. Behaviour should not change.

The private static ViewHolder inside PostAdapter declares TextView fields txtTittuloPost, txtSite and txtNome. The title one has a doubled "t". In getView the field is assigned from view.findViewById(R.id.txtTituloPost), which is spelled correctly. It is then filled with post.getDescricao(). Because of the mismatch, anyone grepping for txtTituloPost finds the layout id but not the holder field, and the reverse. I rename the field to txtTituloPost so it matches the id. I do not rename the id to match the field, because the id is probably referenced from the layout XML and the correct spelling is already there.

The field is a member of a private nested class, so nothing outside this adapter can reference it. The rename only has to cover the declaration, the assignment and the setText call. The declaration, the assignment and the setText call are every place I am changing. A quick project search for the old spelling is still worth doing. There is no behaviour change, so there is nothing new for a test to pin down beyond the code still compiling and the title still rendering.